The home activity can only open two pages today: the event module's "my tickets" page and the social network profile. The directory module has no way in, so nobody can open its landing page, browse categories, or check how its settings look. The activity should accept the directory as a page name and open the directory landing screen with the directory's page settings, from a launch extra or from the bundled pages JSON. When new settings arrive for the page that is already open, every directory screen on the stack should pick them up, not only the one on top.

HomeActivity picks its page from the EXTRA_PAGE string, falling back to PAGE_MY_TICKETS. pageResponseOf turns the settings JSON into an EventPageResponse or a SocialNetworkPageResponse and throws IllegalArgumentException for any other name. openPage reads settings from EXTRA_PAGE_SETTINGS, or otherwise from assets at pages/$page.json. It then chooses the fragment with a two-way if: MyTicketEventFragment for my tickets, and SocialNetworkProfileFragment for everything else. onNewIntent hands a fresh page response only to currentScreen, and only when the incoming page matches the page the activity was started with.

To support the directory I add PAGE_DIRECTORY = "directory" next to the other page names. pageResponseOf gains a branch that parses DirectoryPageResponse. The two-way if in openPage has to become a when, otherwise a directory launch would quietly open the social profile. Social profile stays the else branch, so the fragments for the two existing pages are unchanged. Launchers have to pass the name "directory", and the directory needs a pages/directory.json asset for launches that come without settings. I still need to check that file exists.

The onNewIntent change comes from how the directory module works. The landing fragment adds DirectorySubCategoryFragment through addFragment, and the sub-listing screen sits under that. Each DirectoryBaseFragment reads its style through inheritedPageResponse, and each adapter keeps a copy of the DirectoryPageResponse. If only currentScreen is told about new settings, the landing screen underneath keeps the old row layout and colours, and shows them as soon as the user goes back. So I walk supportFragmentManager.fragments, filter to CoreBaseFragment, and call updatePageResponse on each one. The landing fragment's onPageResponseUpdated hook then re-runs applyRowLayout and updates its adapter, and the sub-listing fragment's hook updates its adapter.

I also flip the page check into an early return, which reads more simply. The behaviour stays the same: settings for a different page are still ignored rather than opening that page. I looked at simply recreating the page on new settings. I'm rejecting that because it would throw away the directory back stack and the loaded lists.

Edge cases: fragments that are not CoreBaseFragment, such as a retained helper, are skipped by the filter. Nested child fragments are not reached this way. That is probably fine, since the directory screens are added at the activity level, but it is worth a look. A test should check several things. Launching with page "directory" shows DirectoryLandingFragment, with the parsed DirectoryPageResponse in its arguments. Sending new directory settings while a sub-category screen is on top updates both it and the landing fragment beneath it. An unknown page name still throws IllegalArgumentException.